Several faults on the score-picking screen and the photo-upload screen. A tune the lesson already has shows ticked and locked, but pressing add sends it to the server again. Ticking a tune in a long book and scrolling the row away can lose the tick or move it onto another tune. Tapping a tune that has no pages opens an empty viewer. On the photo-upload screen, clearing every photo leaves the upload button enabled with nothing to upload. Each should behave as it appears: locked tunes are not re-added, ticks persist, page-less tunes open nothing, and an empty upload cannot be sent.

In QuPuDetailsActivity's bindItem, the adapter calls checkBox.setChecked(item.isChecked()) and only then attaches a new listener through helper.setOnCheckedChangeListener. The comment claims this ordering stops a recycled row from firing the old listener, but it does the opposite. When a row is recycled, its CheckBox still carries the listener bound to the previous item. setChecked fires that listener, so onCheckedChanged runs for the old item with the new item's state. Scrolling a ticked tune off screen and letting its row be reused can therefore untick it or change the selected count. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and then attach the listener for the current item. I will also replace the misleading comment. Calling setChecked before attaching the listener is not enough, because the stale listener is what fires.

Tunes the lesson already has are bound checked and disabled: they show as ticked but greyed out. onAddClick collects every tune whose isChecked() is true, so these locked tunes have their opern ids sent again with each add. Filtering on isChecked() && isEnabled() sends only what the user newly ticked. The cache write after a successful add still loops over every checked tune, locked ones included. That just re-adds names the cache already holds, so the comment there should say they stay cached rather than get added again.

onItemClick opens BigImageActivity for any enabled tune and builds the picture list from getOpern(). A tune with an empty page list, or probably a null one, would launch a viewer with nothing in it. I will guard on getOpern() being non-null and non-empty as well as enabled. In browse-only mode the tap should then start no activity at all.

On UploadingPhotosActivity, the clear-all confirmation empties photoUrls, puts back the placeholder for the add tile and notifies the adapter, but never disables addQupuTv. Since only the placeholder remains, I will disable the button there.

For tests, MusicscoreCache has to be cleared in the @Before. The locked state probably comes from the cache, so one test's state must not leak into the next. The checkbox test needs a book long enough to scroll, so I will add a helper that parses the stock seed, appends extra tunes to the first book's tunes array, restarts the stub and logs in again. A second helper opens the first book for a lesson and waits past the search box's initial empty-text reload before the test touches rows; without that wait, the reload could rebind rows under the test. The existing add test should switch to this helper.

The tests should pin down each fault. After opening the course details for lesson 102 so its tunes are known, row 1's checkbox should be checked and disabled. Ticking row 0 and adding should leave lesson 102 with three scores rather than resending the locked one. Ticking one tune in a fourteen-tune book and scrolling row by row to the end should still show "已选择1个曲谱". Tapping a tune with no pages should start nothing, while tapping row 0 should start BigImageActivity with two pictures. Taking one photo should enable the upload button, and clearing and confirming should disable it.